MainPageActivity holds a one-use local, awkwardly named localObject, that only carries the header LinearLayout.LayoutParams into scrollView.setHeaderLayoutParams. This happens in two places. The same single-use-temporary pattern shows up in several other classes. I want these inlined so the code reads directly, with no change in behaviour.

In both methods the code reads the display metrics and builds a LinearLayout.LayoutParams sized mScreenWidth by mScreenHeight / 2. It stores that in localObject and then passes it straight to scrollView.setHeaderLayoutParams. The variable is never read again, so it adds nothing except a vague name. I'll pass the constructor expression directly. I'll keep mScreenWidth and mScreenHeight as they are, because the explanatory comment about the header being half the screen height refers to them. I'll also leave the duplicated metrics code in both methods alone rather than pulling it into a helper, so the change stays a pure readability tidy-up, like the matching edits in the other classes.

The evaluation order and the object passed in are the same as before, so the resulting header size is the same: on a 1920 px screen the header is still 960 px. No test should need to change. A quick check that the header still resizes in both code paths is enough.